The constructors of ListItem's SpotItem and UserSpotItem take parameters named spot2 and userSpot2, yet the null checks report "spot" and "userSpot". The parameter names should match the fields and the reported names, so the code reads clearly and stays consistent with the rest of the codebase.

Right now SpotItem(Spot spot2) checks spot2 against the name "spot" and assigns it to this.spot. UserSpotItem(UserSpot userSpot2) does the same with "userSpot" and this.userSpot. The trailing 2 serves no purpose I can see. It makes the checkNotNullParameter call look as if it names a different variable from the one it checks. The same cleanup is going through other classes, such as StageSelection.Stage, MerchState and UserFetchState, where parameters are renamed to match their fields and check labels. I want ListItem to follow suit.

I'll rename each parameter to its field name and use this.spot and this.userSpot to assign. That avoids any shadowing ambiguity. Behaviour stays the same: the null check, the reported parameter name, and the doc comments saying equals and hashCode rely on the non-null value all carry over. No callers need to change, since Java parameter names are not part of the call site. A test only needs to confirm that passing null still fails the check and that equality still delegates to the wrapped value.